The generated serializers for the list wrapper classes (LineColorList, LineList, LineDirectionList, MunicipalityList, LineSearchResponse and others) do not line up with the kotlinx.serialization API. Several library types are imported from the wrong package, the result of beginStructure is held under an unrelated type, and element-default checks omit the element index. The serializers should compile against the real library and skip default elements per element, so empty lists and zero totals encode correctly.

Right now each serialize method stores the result of encoder.beginStructure in a variable typed as ComposeHelpers. It then asks shouldEncodeElementDefault with only the descriptor and no element index. CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and, in LineSearchResponse, IntSerializer are imported from the local package instead of kotlinx.serialization, and LazyThreadSafetyMode is imported locally instead of from kotlin. In LineSearchResponse, encodeIntElement takes the index first and the descriptor last, which does not match the library's order of descriptor, index, value. So the default check cannot know which element it is about, and the calls do not fit the library signatures. I will point those imports at the real packages and pass explicit indices: 0 for the single list element, and 1 for both the total check and directions in LineSearchResponse. I will also reorder encodeIntElement to descriptor, 0, total.

I could retype output directly as the library's composite encoder. Instead I plan to wrap the beginStructure result in a small StructureDecoder type in the local package, the same way in every file, so the generated code keeps one local entry point. The odd name for something that wraps an encoder is unclear, and that class still needs a look to confirm it forwards shouldEncodeElementDefault, encodeSerializableElement, encodeIntElement and endStructure. In the skip branch, endStructure is still called, so an empty list yields an opened and closed empty structure and leaves the encoder balanced. The other serializers not covered here need the same treatment. Tests should encode an empty list with encodeDefaults both off and on, checking for an empty structure when off and an explicit empty array when on. A LineSearchResponse with total 0 and empty directions should encode correctly, as should one with a nonzero total.